In the store search screen, the UserDataStore field is named productApi and the Done handler is named buildLocationClient. Neither name says what the thing does, which misleads readers. Give them accurate names everywhere, including the generated injection code in AppComponentImpl, and keep behaviour the same.

StoreSearchBaseActivity keeps a UserDataStore in a field called productApi, and StoreSearchBinder fills it through setProductApi. The Done path calls buildLocationClient, but that method builds no location client. It copies the selected stores into the "stores_selected" result, tracks analytics, may call viewModel.updateUser, and writes the preferred store, last search and marketing or SMS flags to the data store. I am renaming the field to userDataStore, the binder method to setUserDataStore and the method to saveSelectedStores. I am also updating the binder's javadoc, which says the field may stay null and is checked before some uses.

Because AppComponentImpl calls the binder method by name, its injection line in AppComponentImpl has to switch to setUserDataStore or it will not compile. Any other caller of the old names probably needs the same edit and still needs a look. Behaviour should not change: the null checks guard only some uses, and the "pdp" and "sms" branches still dereference the field without a check. A test should pin down that injection still sets the field and that Done with at least one store still sets RESULT_OK with the selected stores.